The payment API error types expose the API's error code and message only through opaque single-letter fields (k, m, l). Every caller that checks for an error like "link_failed_to_attest_request", or logs an error code, has to remember what those letters mean. The fields should carry names that say what they hold, with no change in behavior.

Right now mapToPaymentError reads stripeException.k to get the ErrorInfo. It compares its m to "link_failed_to_attest_request" and, on a match, passes l (or "An unknown error occurred") to P5.l as BACKEND_VERDICT_FAILED. The comment has to explain that m is the code and l is the message, which shows how unreadable the names are. I am renaming the fields where they are declared: i_2.k becomes stripeError, and ErrorInfo's m and l become code and message. A local alias or accessor would leave the cryptic names in place for every other reader. Because the fields are @JvmField, a rename breaks each use at compile time, so the compiler will point out every site that needs updating.

The other sites that need updating include b_2's constructor, which passes info?.message as the exception message, and the logger g_2, which prints stripeError?.code. Anything else that uses these fields, such as reflection, serialization or Java callers, still needs a look. A test should check three things. A b_2 with that exact code maps to BACKEND_VERDICT_FAILED carrying its message. A null message falls back to the default text. A different code falls through to the next check.